The list-loading methods in PermissionDimensionDAO name their string argument `XXX`. This runs through both public `getPermissionDimensions` overloads, the private `loadPermissionDimensions` helpers and the SQL builder. Anyone reading or calling them cannot tell what the argument means. The error messages already describe it as the search condition (查找条件). DimensionDAO, KeyLockDAO, UserGroupPermissionDAO and other DAOs use the same meaningless name.

I want the argument to have a descriptive name, used the same way in every DAO. Method signatures, SQL, bound values and message text must behave exactly as before, so existing callers keep working.

Today `getPermissionDimensions(String)` and `getPermissionDimensions(Connection, String)` each create an empty `PermissionDimensionList`. They pass it, together with `XXX`, to `loadPermissionDimensions`. If that returns false, they throw a `DbException` whose text puts `XXX` inside "查找条件为[...]". The pool-based overload opens a connection and hands `XXX` on to the connection overload. That overload builds the SQL through `getLoadPermissionDimensionsSql(XXX)` and binds the same value as parameter 1 with `setString`. The SQL builder also writes `XXX` into its error log when building the statement fails. Nothing is wrong with how this runs. The issue is readability: a reader has to trace the value all the way into the prepared statement to learn what it is.

The messages already call the value a 条件, a condition. So `condition` is the name that fits the wording in the file and needs no change to any user-facing text. I could pick something closer to the actual query column, but the WHERE clause inside `getLoadPermissionDimensionsSql` is only partly visible at a glance. The other DAOs also share this pattern for different tables. One generic, consistent name is more useful than a table-specific name in each class.

This is purely a rename of a formal parameter and the places that use it. In Java, a parameter name is not part of the method signature, so overload resolution and every caller stay untouched. The message strings keep their exact text, because only the variable concatenated into them changes. The one thing that could notice the rename is reflection on parameter names, which only works if the code is compiled to keep them. I doubt anything relies on that, but a quick search is cheap. I also have to catch every occurrence within each method, including the `setString(1, …)` binding and the log call in the catch block. A missed one would not compile, so the compiler will enforce this for me.

The same edit belongs in DimensionDAO, KeyLockDAO and UserGroupPermissionDAO, and in any further DAO that uses `XXX`. KeyLockDAO has Javadoc `@param XXX` tags, and those must be renamed too, or the docs will name a parameter that no longer exists. I should grep the whole project for remaining `XXX` parameters so the naming ends up uniform rather than half-done.

No behaviour changes, so tests mostly need to confirm that nothing moved. A test should check that `getPermissionDimensions` with a condition that matches no rows still returns an empty list rather than throwing. It should check that when the load fails, the `DbException` message still reads "查找条件为[<value>]的许可支持的维记录失败!". It should also check that the value passed in is the one bound to the statement. A clean compile across all touched DAOs covers the rest.